The navigation-graph helpers use confusing callback names: the sign-in graph calls completing sign-in "signIn", and the home graph reuses "signIn" for logging out. Callers should read clearly, with callbacks named for what happens. The signed-out graph should also be usable outside its file.

Today SignedOutNavGraph is private. It calls accountGraph as a plain function, passing navHost in as navGraphBuilder, along with a signIn lambda that sets the view model to signed in. The home graph has the same shape, but there signIn means signing out and onSignUp does nothing. So one name carries opposite meanings, and the builder is passed by hand. I'm turning accountGraph and homeGraph into extensions on NavGraphBuilder and renaming the callbacks to onAuthComplete and onLogout. I prefer this to just adding comments, because the names then carry the meaning at every call site. I'm making the class internal so it can be reached from other files in the module, probably for composition or tests.

The extension definitions in the account and home graph files have to change along with their call sites. The SignedInScaffoldContent call and its comment need updating too. A test should check that finishing the account graph's auth calls isSignedIn(true), and that logout from the home graph calls isSignedIn(false).